SharedTestAccountSettings.getInstance wraps its one-time setup in calls on a type and method with unclear names (g.a.a.c.c_2 and a). This makes it hard to read and out of step with the other per-process singletons. It should use the readable notifier API while behaving the same.

Right now, getInstance builds the instance once. First it swaps the global view-change notifier for null and keeps the value it got back. Then it builds the object from the application context and calls initialize(). Last, it puts the saved notifier back. The behaviour is fine. The trouble is that c_2.a is an unclear name with overloads, so the null needs a cast just to choose the right one. A reader can't tell that this is a replace-and-restore of the current notifier. I'll use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and import it. The order of construct, initialize and restore stays the same.

I'll keep the explicit (OnViewChangedNotifier) null cast, matching DefaultAuthInterceptor, even though SharedBalanceCache manages without it. The same renaming is under way in the other singletons and the generated activities, so the rest of the project probably needs a check for leftover g.a.a references. A test should check two things: repeated getInstance calls return the same object, and after the first call the current notifier is the same one that was active before it.